The timeline view model's LiveData names mislead. `hasEvents` actually reports whether a load is in progress, and `loadingState` actually reports that a page came back empty. Readers of the news screen get the meanings backwards. Rename them so each name says what the value means, with no change in behaviour.

In NewsFragment, the observer on `hasEvents` drives `genericSwipeRefreshLayout.setRefreshing` and clears `loading` when the value is false. So it is really a loading flag, and in TimeLineViewModelImpl it is backed by `loading`. The observer on `loadingState` sets `noMore`, which stops scroll paging, and the impl backs it with `emptyState`. Each name suggests the other value's meaning, and that makes the paging logic hard to follow. I rename them in ITimeLineViewModel, in the impl and at both observer sites to `isLoading` and `isPageEmpty`. Renaming is better than wrapping or adding parallel properties because nothing else needs the old names, and keeping the old names would preserve the confusion.

The KDoc on `loadNextPage` mentions `hasEvents` emitting false, so it has to say `isLoading` now. The backing fields and observer bodies stay the same, so behaviour does not change. Any other implementers of ITimeLineViewModel, fakes or tests probably need the same rename. A test should pin down that the spinner follows `isLoading` and that `noMore` follows `isPageEmpty`.